The login screen keeps its title, button and link text in small throwaway local values that are used only once. This makes the screen harder to read than the two-way choice between the Store wording and the Minus wording warrants. Please tidy it so each label reads at the point where it is shown, with exactly the same text as now.

In LoginScreen, storeApp is true when clientClass equals APPS_CLIENT. Three locals hold display text: loginTitle ("Store" or "Minus") for the headline, and brandedTitle and brandedSub for the non-store labels on the primary Button and the sign-up TextButton. Each is read exactly once, right beside a conditional on storeApp. The subtitle Text already writes its if/else inline, so the screen mixes two styles for the same kind of choice. The simplest fix is to inline all three so every label picks its store or Minus wording in place, matching the subtitle.

I considered moving the strings into resources or shared constants. That is a larger change, and only the subtitle repeats one of them ("Log in to your Minus account"), so plain inlining is the proportionate step. The risk is copying the text wrongly, so each literal has to match exactly. That means "Log in to your Minus account", "Create your Minus account", "Log in", "Create account", "Store" and "Minus". The go(false) and go(true) handlers and the modifiers stay as they are. A UI test could check, for both client classes, that the headline, the button text and the sign-up text are unchanged.